The activity check that gates UI work, such as accessibility reading order, badge loading, hint popups and navigation, is reached through several differently named entry points on PreferencesImpl (check, of, from, get, a). Call sites are inconsistent and hard to search. I want one clearly named way to ask whether an activity passes, used everywhere.

Right now layoutCompactViews in MultiBrandBasePanel returns early unless PreferencesImpl.check(activity).pass() is true. Sibling panels and view holders do the same gate through PreferencesImpl.check, of, from, get or a. Every one of these takes an activity and then calls pass(). HangupFilters is already imported next to PreferencesImpl in some files, such as LivePreviewFragment and the long-press runnables. So I'm standardizing on HangupFilters.forActivity(activity).pass() rather than choosing one of the PreferencesImpl aliases, which would keep the confusing class name. Each early-return or if-block stays the same, and only the receiver expression changes.

Every caller has to move together, including panels, view holders, adapters and Kotlin fragments. Imports of PreferencesImpl that become unused should be removed. A test should confirm that layoutCompactViews still does nothing when the filter fails and reorders cameraTopBarContainer's traversal when it passes. I still need to check that forActivity copes with a null activity the same way the old entry points did.